The accessors on Services have names that describe the wrong thing. getPreferences hands back the exercise view, a shared review panel. getRepository hands back the review scheduler that callers use to set delays. Anyone reading a call site such as MainFrame or DictionaryManager gets misled about what they are holding. The fields and accessors should be named for what they actually return, and every caller should be updated to match.

Right now Services keeps a private static ExerciseView named preferences. It is lazily created as a ReviewScreenPanel with double-checked locking and exposed through getPreferences. It also keeps a volatile DelayListener named repository, filled from ReviewScheduler.getInstance() and exposed through getRepository. Neither name matches what it holds. The problem shows at call sites: DictionaryManager already stores the result of getRepository in a local variable called scheduler, and ClipboardHotkeyListener casts getRepository to ReviewScheduler. I'll rename them to exerciseView/getExerciseView and scheduler/getScheduler, which match the types and how callers use them.

This is a rename only. The lazy initialisation, the synchronized blocks and the volatile on the scheduler field stay as they are. The preferences field is not volatile, and I'm leaving that alone too rather than mixing a behaviour change into a rename. The callers that need updating are DictionaryManager, MainFrame, ClipboardHotkeyListener, ExerciseSessionTest, DictionaryBrowserTest and SchedulerTest. I'll tidy the misnamed locals and comments near those calls while I'm there, and search the project for any remaining references to the old names. No new test is needed. The existing scheduler and UI tests compiling and passing against the new names is what confirms the change.